The test comments in LessonsTest still carry internal journey codes such as J43, J44, J45, J46 and J49. Those labels mean nothing to a reader without the old tracking list. The comments should say plainly what each part covers, with no codes, so the tests explain themselves.

Right now the class Javadoc on LessonsTest reads "J43 timetables and publishing, J44 running a lesson, J45 homework review, J46 students and leave, J49 lesson push." The comment on teacherLessonPushOpensItsLesson starts with "J49:". The descriptive words already say what each area covers, so the codes add nothing. They also tie the comments to a numbering scheme that readers probably can't look up. I drop the prefixes and keep the descriptions, capitalising the first word where a code used to lead the sentence. I am not rewriting the text, because the descriptions are already accurate.

This touches comments only, so behaviour stays the same and no new test is needed; running the existing suite is enough to confirm nothing broke. Other test classes probably use the same J-codes, so I will search the test sources for that pattern and clean them the same way.